On the invoice list screen, the date filter and the specific filter open in the opposite drawers from the ones they belong in. The date filter should open from the left and the specific filter from the right, so each drawer shows the filter users expect.

Right now, when `dateFilterFragment` isn't added yet, the activity attaches its load-invoices callback and puts the fragment into `rightDrawerFragmentContainer`. `specificFilterFragment` goes through the same steps but lands in `leftDrawerFragmentContainer`. So each drawer ends up with the other one's filter. The fix is to swap the container IDs in the two `replace` calls: date filter into the left container, specific filter into the right. I'm keeping both separate transactions, the `isAdded()` guards, and the callbacks as they are.

Other parts probably assume which filter is on which side. The toolbar icons or menu actions that open the drawers, the drawer gravity in the layout, and any strings or content descriptions saying which filter is where all need a look, so the buttons open the drawer that now holds the matching filter. A test should open each drawer and check that the left one shows the date filter and the right one shows the specific filter. It should also check that picking something in either one still reloads the invoices.